When the server refuses some of the proposed new item IDs during a structure duplicate, the dialog only shows a generic "invalid items" message. The user cannot tell which items were refused or why, so fixing the IDs is guesswork. After correcting them, OK stays disabled, so the duplicate cannot be retried without starting over. The Duplicate, Invalid and Already Proposed status labels in the tree also run straight into the item ID with no space, which is hard to read. The refusal message should list the server's reason for each refused item. Once the IDs are fixed, OK should work again, and the status labels should be readable.

When the duplicate request comes back with partial errors, the provider checks `vResponse.serviceData.sizeOfPartialErrors() > 0` and posts a runnable on the UI thread. That runnable shows `MessageBox.post` with only the `duplicateDialog.InvalidItems` text. A second runnable, posted after it, re-enables Cancel and revalidates and refreshes the tree. The partial errors in `serviceData` are never read, so the server's explanation for each refused item is lost. The user sees that something failed but not what.

I'll turn the partial errors into text with `SoaUtil.checkPartialErrorsNoThrow(vResponse.serviceData)` and append it to the message after a newline. I want the variant that does not throw, as its name says, because the aim is to show the reasons, not to raise an exception in the middle of this flow. I build the string before calling `asyncExec` and capture it in a final local, so the runnable only displays text and does not read the response later on the UI thread. The order of the two runnables stays the same: the message comes first, then Cancel is re-enabled and the tree is revalidated. I still need to check how `toString()` formats several errors. With many refused items the message box could also get tall.

The status column builds "Duplicate", "Invalid" and "Already proposed" labels by putting the message string directly against `getNewItemId()`, which is why the text runs together. I'll put a single space between them in those three branches. I should check the message properties so none of them already ends with a space, or the label will show two. The `SUBSTRING_ABSENT` branch builds its text differently, and I'll leave it as it is.

The OK problem is in the dialog. A clean validation re-enables OK only when `duplicateOperationStarted` is false. That flag probably stays set after a refusal, so OK never comes back even after the IDs are fixed. Cancel being re-enabled is the signal that the server has answered and the user can act again. So a clean validation should also enable OK when `cancelButton.getEnabled()` is true, while it stays disabled during a running duplicate. Tests should check four things. A refused duplicate shows the base message followed by the server's reasons. The three status labels have exactly one space before the ID. After fixing the IDs, a clean revalidation enables OK. While a duplicate is still running and Cancel is disabled, a clean validation does not enable OK.